The generated binding for the search dropdown suggestion row, and its sibling row bindings, reach the data binding base class through short, unclear names that do not match the library's published API. That makes them hard to read, hard to check against the library's lifecycle, and awkward to compile against the standard artifact. Each binding should work through the library's named types and methods and keep its current behaviour. The suggestion binding should also accept its suggestion through the generic variable-setting entry point, so adapters that bind rows by variable id can fill it.

Right now SearchDropdownSuggestionBinding extends android.a.k. Its constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the container and title, calls a(root) on the root, then calls markAllDirty(). Inflation goes through android.a.e.a(), and both the constructor and bind take an android.a.d component. setSuggestion stores the value, sets bit 0x1 under the lock, calls notifyPropertyChanged(13) and super.e(). An override a(int, Object, int) always returns false. b() snapshots and clears the dirty flags under the lock, and when the 0x3 mask is hit it writes the name through android.a.a.b_2.a. c() reports whether any flags are pending.

It is unclear from these names which base method each one is. Even the comments say "b() checks" and "no a(0, ...) call", so a reader has to guess that b() runs the bindings, e() requests a rebind and c() reports pending work. The class also has no setVariable override. A caller that sets the suggestion by id 13 through the generic path probably gets false back, and the row never learns its suggestion.

I'll rewrite each of these onto its named counterpart: ViewDataBinding, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The title write goes through TextViewBindingAdapter.setText. markAllDirty becomes invalidateAll, because that is the name the base class and callers expect. I could keep markAllDirty and add invalidateAll as a forwarder, but then the same reset would have two names, and the constructor comment in MovieItemListBinding describes the markAllDirty() call replacing the initial -1 and is renamed along with it. The dirty-bit scheme stays as it is: 0x1 for a new suggestion, 0x2 for a full refresh, the 0x3 mask, and the snapshot-and-clear under the lock. I also add setVariable. For id 13 it casts to SearchSuggestion, calls setSuggestion and returns true. Any other id returns false.

For edge cases: setVariable with id 13 and a value of the wrong type will throw on the cast, which is a caller error I would rather surface than swallow. A null suggestion goes through setSuggestion exactly as before, so whatever the binding pass already does with it is unchanged. The bind tag check still rejects any root whose tag is not "layout/row_search_dropdown_suggestion_0". onFieldChange still returns false for every id, since the setter never registers an observable.

The same renaming applies to MovieItemListBinding, VodItemListBinding and GridHomeItemBinding. GridHomeItemBinding also moves its click listener interface to OnClickListener.Listener. Other files change with this, so anything else in the project that calls markAllDirty or the short names needs a look. I also need to confirm that 13 really is the suggestion variable's id in the generated id constants. If it is not, setVariable would route some other variable into this row.

A test should inflate the row, call setSuggestion, run executePendingBindings, and check that the title shows the suggestion's name. It should check that setVariable(13, suggestion) returns true with the same effect, and that any other id returns false and leaves the row alone. It should pin that hasPendingBindings is true after setting the suggestion and false after execution, and that bind throws on a view with the wrong tag.